In the arithmetic evaluator's entry method, the local variable holding the ShellArithmetic instance is named `shell`. That name suggests a shell rather than an expression parser and makes the method harder to read. It should be named for what it is, with no change in behaviour.

The static entry point first checks the recursion limit. It then builds a ShellArithmetic over the expression, vars and nesting, and skips blanks. If the position has reached the end, it returns 0. Otherwise it evaluates through comma(), skips blanks again, and throws a syntax error naming any trailing text after "unexpected ". The object driving all of this is a recursive-descent parser, yet the local is called `shell`. That name makes the code read as if a shell were involved. I'll rename it to `parser` throughout the method and leave every call, condition and message as it is.

This is a readability-only rename. A new type or helper would add churn for no benefit. Tests should confirm the behaviour is unchanged: a blank expression still yields 0, and text such as "1 2" still produces a syntax error that starts with "unexpected ".